The pull-to-refresh header casts the result of inflating its layout to a ViewGroup, although it only looks up child views by id. The cast is unneeded noise. It should be dropped, with the header behaving exactly as before.

In the PullToRefreshHeader constructor I inflate R.layout.pull_to_refresh_header into this FrameLayout and cast the returned view to ViewGroup. The only use of headerView is findViewById, to find the label, arrow image and progress bar, and that method exists on View. The ViewGroup cast and its import therefore add nothing. Since this is the root passed to inflate, the returned view is the header itself, a FrameLayout, so the cast never fails. It just suggests that ViewGroup-specific behaviour is needed when none is.

I'll declare headerView as View, drop the cast, and remove the now-unused ViewGroup import. The lookups and their TextView, ImageView and ProgressBar casts stay unchanged, so behaviour shouldn't change. Any test needs only to confirm that constructing the header still finds all three child views as non-null. Alongside this, the thumbnail check in RssEntryListAdapter repeats holder.thumbnail == null, and I'll remove the duplicate as the same sort of cleanup.